Two Clott methods in the CasinoRoyalService Retrofit interface have misleading names. The one for "clott/getheader" is called requestTopClott, and the one for "clott/getprizesession" has the typo requestPrizqBySession. Both should have names that match their endpoints, so the code reads clearly and is easy to find by search.

In CasinoRoyalService, the method bound to "clott/getheader" takes a ClottHeaderRequest and returns a ClottHeaderResponse, yet it is named requestTopClott, which suggests some kind of ranking. The method bound to "clott/getprizesession" is spelled requestPrizqBySession, even though its request and response types are PrizeBySessionRequest and PrizeBySessionResponse. I am renaming them to requestClottHeader and requestPrizeBySession, matching the request types and the neighbouring names such as requestClottSession. The annotations, paths and signatures stay exactly the same. Because Retrofit routes by the annotation and not by the method name, the HTTP behaviour cannot change.

Since this is an interface rename, every call site has to change with it. ClottFragment uses both methods, for call_session_header and call_session_prize, and I am updating both there. Other callers probably don't exist, but I'll search the project before relying on that. There is no behaviour to test. The compiler is the check: any missed caller will fail to build.